In the spreadsheet export routine, the local that holds the parsed date for each data row is called `_temp1`. The name says nothing about what it holds, which is the tick value from `DateTime.DateParse(_rowdata.date)` that is then written into the first cell of the row. The routine is long, so anyone reading the two row-writing loops has to trace the assignment to work out what the variable means. I want the variable given a descriptive name, so the date handling reads plainly. The exported workbook must come out exactly the same.

The export routine declares a local `long _temp1 = 0L` near its top, next to `_rowdata`, `_newdata` and `_intervaldivider`. There are two loops over `_modreaddata._datarows`. One builds `_newdata` from the raw row values. The other divides the kW, kVAr and kVA fields by `_intervaldivider`. In both loops the same three statements follow. `_temp1` is reset to `0L`, then set from `DateTime.DateParse(_rowdata.date)`, and then passed to `_datarow.GetCell(0).setValueDate(...)`. Within the lines I'm working in, this variable has no other use.

The need is only readability. `_temp1` sounds like scratch storage, but it always holds one thing: the parsed date in ticks, on its way into column 0. I'll name it `_dateticks`. That matches the B4X idea that `DateParse` returns ticks, and it tells the reader the value is a timestamp, not a formatted string. The underscore-lowercase style fits the surrounding locals such as `_rowdata` and `_intervaldivider`.

I could also drop the redundant `= 0L` reset before each assignment, or pass the `DateParse` result straight into `setValueDate` and get rid of the variable. Either would tighten the code. I'm keeping this to a pure rename on purpose. Each loop keeps its structure, the reset stays, and the change stays easy to check as behaviour-neutral. I also won't merge the two nearly identical loops into a shared helper. That is a bigger refactor, and a rename shouldn't pull it in.

Edge cases are few, because nothing about evaluation changes. `DateParse` still gets the same `_rowdata.date` string and will fail or succeed exactly as it does now on a date that doesn't match the current format. The type stays `long`, so `setValueDate` gets the same argument. The one risk is a missed occurrence. Every use has to be renamed: the declaration and the three uses in each loop. A single leftover `_temp1` would not compile, and the compiler would point to it. I'll also search the rest of the routine for any other `_temp1`, in case something later in it reads the variable. As far as I can tell nothing does, but I'll confirm.

Nothing else should need to change. The variable is local to this routine, so no caller, no module such as `_modsettings` or `_modreaddata`, and no `main._datarow` type depends on its name. The cell styles, the time column written by `CreateCellString(1, _rowdata.time)` and the numeric columns are untouched.

To test it, I'd export a known dataset through both branches, the plain one and the interval-divided one, and compare the result with an export made before the rename. Column 0 of every data row should hold the same date value, column 1 the same time string, and the numeric columns the same figures. A clean build is the other check: the only way this change could go wrong is a reference still using the old name.